The Logger's formatting methods and the checklist filter lambdas all call their working string `str`. The name says nothing about what the value holds, which makes the code harder to read and review. Each local should get a name that says what it is, such as a log message or a category, status or name filter, with no change in behaviour.

In Logger, the methods log, info, logToConsole, logError and logWarning each format their arguments into a local named `str`. They then pass it to appendMessage, or in logToConsole to LogHelper.log and appendRaw. logError and logWarning reassign it with an "ERROR: " or "WARNING: " prefix. Every one of these values is the log message, so I'll name it `message` in all five methods. The `var` stays `var` where it is reassigned, and the format calls and their order do not change. The same vague `str` appears as the lambda parameter in three filterStrings.forEach loops in ChecklistViewModel. In each loop it is a category, status or checklist-name filter, so I'll name it to match.

This is a pure rename. Each name is local to its method or lambda, so nothing outside those scopes needs to change. I need to check that no other local called `message` already exists in those Logger methods, to avoid shadowing. No new test is needed. Existing logging output, including the prefixes, and the filter results should stay exactly the same.